The hospital registration detail fragment still reaches its network listener through the old `callback()` accessor. The rest of the fragments are moving to the renamed accessor on the shared fragment base, and this one stands in the way. The detail query, signature submit and doctor query should keep working exactly as they do now, just through the current accessor.

Three actions in this fragment's handler build packets through `NetClient`: `ACTION_QUERY_DETAIL` calls `requestHospitalInfo`, the signature branch calls `submitSignature` (only when `isLoginRunning()`, otherwise it sets `pendingLoginRedirect`), and `ACTION_QUERY_DOCTOR` calls `querySignature`. All three pass `callback()` as the listener and then `sendNetRequest(packet, false)`. The base class accessor is now named `getCallback()`, and sibling fragments such as `JkxHospitalGhXqFragments` and `JkxHospitalFillterFragment` are switching to it too. So this file has to follow.

I'll just rename the call at each of the three sites. I won't add a local alias for `callback()`, because that keeps two names for one thing. I'm leaving the login gating, the `pendingLoginRedirect` handling, the casts and the `sendNetRequest` flags as they are. Nothing should change in behaviour, so the real check is that the project compiles and that each packet still carries the fragment's listener. The packet test that drives `NetClient` through `NetTaskThread` already covers the listener-to-callback path. It's worth grepping for any leftover `callback()` callers elsewhere.